The screen hooks on ScreenItem and GameScreen have misleading names. Handlers for showing a level, key presses and pointer presses are called setOffsetX, setOffsetY and setPosition, and the two timing fields are called width/height hints. Rename them to say what they do, with behaviour unchanged.

Right now GameScreen overrides setOffsetX to build the level-select LevelMenu for level 0 or load the selected level for anything above zero. setOffsetY forwards key codes to the menu or the game, and setPosition handles pointer presses. InputManager calls the key and pointer hooks and GameResumeCallback calls setOffsetX with a "screenId". On ScreenItem, widthHint is really the renderer period, which EMidlet's setUserCanvas copies into renderer.period, and Midlet sets both hints to 65. Nothing in the names says any of this.

I'll rename the hooks in place to showLevel, keyPressed and pointerPressed, and rename the fields and setters to delay/setDelay and timeout/setTimeout. I'll also rename the parameters to level and keyCode. I'm keeping the same signatures and overriding structure rather than adding new methods beside the old ones, so that no stale aliases linger. Every caller has to move in step: InputManager, GameResumeCallback (its screenId field becomes level), Midlet and EMidlet. The rename changes nothing that runs. A check should confirm that level 0 still shows the menu, keys and taps still reach it, and the frame period is still 65.